After the app's sound is paused and then resumed (for example when the app goes to the background and comes back), every existing player is started again, including music that was already stopped and sound effects that had already finished. Old sounds suddenly replay. Resume should only restart what was actually playing at pause time. Also, if a sound asset fails to open, playing a sound effect can put a null player into the pool, and the asset file descriptor is not closed when loading fails partway. Loading failures should be harmless.

Right now the pause path loops over the music player, the background SE player and the pooled SE players, and calls pause on any that isPlaying. The resume path calls resumnSound on the same set, and resumnSound calls start on any non-null player. Nothing records which players pause actually stopped. So a finished effect still in playerSEs, or a music player that was never started, gets started on resume. That is the cause of the replay.

I want to track this with a static Vector of MediaPlayer next to playerSEs. When pause stops a playing player, I add it to the vector. In resumnSound I only start the player if pausedPlayers.remove(player) returns true. That one call both checks whether the player was paused and clears the record, so a second resume does nothing. I could compare state some other way, but MediaPlayer gives no simple "paused by us" query. isPlaying is false for paused, stopped and completed players alike, so an explicit record is the clearest option. There is one edge case. createPlayer reuses a pooled player by calling reset. If that player was paused, it must leave the record too, or a later resume would start a freshly prepared sound nobody asked for. So createPlayer removes it right after reset. Other places that stop or release players probably need the same check, and I still need to look at them.

In createPlayer, am.openFd is inside the try. If it throws while the incoming player is null, the method returns null, and the SE play path then adds null to playerSEs. The caller should return early on null. The fd is also only closed on the success path. I'll declare it before the try and close it in a finally, guarding against null and catching close errors.

Tests should cover these cases. Pause then resume restarts only the players that were playing. A completed effect stays silent after resume. Resuming twice does not start anything the second time. A paused pooled player that gets reused is not restarted by a later resume. A missing asset does not add null to the pool.